In the StickyRouteDispatcher probe methods, and in the similar dispatchers, each method declares its id in a local `methodId`. It then writes the same number a second time as a literal in its `updateContext` call. The two copies can drift apart when ids are renumbered or a method is copied. When that happens, a thrown event or a log line is silently credited to the wrong method. I want the context id to always match the method's declared id, so that any renumbering needs only one edit.

Each probe method in this class begins the same way. It sets `int methodId` to a constant, such as 530 for probeRandomArrayTen or 536 for probeRandomArrayEight. It reads `nodeId` from `Config.get().entryPointIndex`. Then it calls `Config.get().updateContext(context, nodeId, 6, <literal>)`, and the literal repeats the value of `methodId`. As the comment on the first method says, this call comes before any logging or event check, so that whatever is thrown or logged is attributed to this method. The class id is 6 throughout this file. The method literals run from 529 to 536 across the probes here.

At the moment every literal matches its `methodId`, so nothing is wrong yet. The risk is in the duplication. The id lives in two places a few lines apart, and nothing ties them together. If someone renumbers a method, or copies a probe to make a new one and only changes the declaration, the context would report a different method than the one actually running. Any attribution built on the context would then be quietly wrong. The other dispatcher classes use the same pattern. One of them even carries a comment telling readers to keep these ids in step by hand. That comment is a sign the duplication is already known to be fragile.

The fix is to pass the local `methodId` to `updateContext` in place of the repeated literal. I could remove the local and keep the literal, but other parts of each method probably read `methodId`, such as log text or event checks. Keeping the variable as the single source makes more sense than duplicating it into those places. I'll leave the class id argument (6 here) as a literal. It is constant across the whole class, so there is nothing per-method to keep in sync, and changing it is outside this task. The argument is a local `int`, and the literal it replaces was an `int` too, so the call signature is unaffected and behavior is identical for every current method.

This has to be applied consistently across the sibling dispatchers, which use class ids 20, 11 and 19 and different variable names like `entryPointNum`, `__entryPointIndex` and `c`. In each one I'll confirm that a `methodId` local is declared before the call, because a method missing it would no longer compile. The comment about keeping ids in step may need softening afterwards. It probably also refers to ids inside log text, and that duplication still remains, so I should check it rather than delete it outright.

For tests, the value of this change is that it cannot change behavior. A useful check invokes each probe and asserts that the context records the expected class id and a method id equal to the method's declared `methodId`. For this class that means 6 and the range 529 through 536. That pins the mapping down, so a future renumbering that forgets one site shows up as a failure instead of as a misattributed event.